When handling the switch-patient response throws an exception, the user sees no message and the patient list never refreshes. Only the progress indicator goes away. The user should get the generic "something went wrong" toast and a refreshed list, just as on an ordinary failure.

Right now, inside `SwitchPatientResponseListener`, the success path and the failure-message path both end by calling `StaticData.isProgressCancel()` and `SwitchPatientPageActivity.refreshAdapter(this.activity)`. The catch block is empty, though. If anything in the try throws, such as a parse problem, a toast, and the refresh are all skipped, and control falls through to the outer `isProgressCancel()`. The screen goes quiet and may show stale data, with no hint to the user that anything failed. The existing comment even describes this skip as intended.

I'll make the catch block show the same `R.string.something_went_wrong` toast and then call `refreshAdapter`. That reuses the calls already used for failures, so the user-facing behaviour stays consistent, and I'll update the comment to match. Progress dismissal is already handled after the try/catch, so it doesn't need repeating. One edge case: if `refreshAdapter` itself is what threw, calling it again in the catch will throw again, which is worth checking. A test should force an exception in the response handling and assert that the toast appears and the adapter refreshes.